Measurement code in the layout modifiers and measure policies works with a project-local measurable type, not Compose's own `Measurable`. That keeps these paths apart from the standard Compose layout API. They should accept and pass along the standard type, so they interoperate with real Compose measurables.

Today case 17 of `ComposeLambda3.invoke` casts its second argument to `MeasurableItem` before measuring against `SizeConstraints`. The same local type appears in the `MeasureModifier.measure` signature, in `WindowInsetsRulersNode.measure`, in the intrinsic helpers of `IntrinsicMeasurePolicy`, and in the layout-id lookups in `ViewTreeAction`. Those lookups already pass the object to `LayoutIdKt.getLayoutId`, a Compose function that probably expects `androidx.compose.ui.layout.Measurable`. Once `MeasureModifier.measure` takes a `Measurable`, the cast in this lambda has to match. Otherwise the value passed through is the wrong type. The fix is to import `Measurable` and cast to it.

Writing an adapter from `MeasurableItem` to `Measurable` is the other option, but it would only add a layer. Changing every use site together is cleaner. I still need to check the remaining references to `MeasurableItem`, and whether that type can go away entirely. A test should run the case-17 path with a real Compose `Measurable` and confirm that measuring works without a `ClassCastException`.